When someone dials a number on the dial pad and picks the phone-line option before the calling service has bound, the behaviour is not pinned down. The app should only show a toast starting "Service is not started" and should not open a call screen. The dial pad needs a test for this, like the one the contact details screen is getting.

The DialPad tests already cover a phone-line call placed while the Sinch client is still starting. After the looper idles for three seconds, the test checks that the call carries the "charge_karo" extra. Nothing covers the earlier moment when SinchService has not bound to the activity at all, so the service interface is probably null. The fallback there should be a toast, not a launched call activity. ContactDetails gets the same case at the same time, so I am mirroring that test here to keep the two screens consistent.

To make binding fail, I call declareComponentUnbindable on the application shadow with a ComponentName for SinchService. Then I build a fresh DialPad so the bind happens under that rule, rather than reusing the screen from setup. The test dials "7700900002", chooses BUTTON_NEGATIVE, asserts the latest toast starts with "Service is not started", and asserts no activity was started. I check only the prefix because the rest of the message may vary.